The SNJ fragments (MJ, ND, PC, SNJ) each keep a lazily created static singleton that is never released. Once a fragment is destroyed, getInstanceFragment keeps handing back that dead instance, and the reference holds it in memory. After destruction, callers should get a fresh fragment.

Today getInstanceFragment creates snjmjFragment only when the static field is null, and nothing ever sets it back to null. onDestroyView calls ButterKnife.reset so destroyed views are not held, but the fragment object itself stays in the static field for the whole process. Reusing a fragment after onDestroy is not something the framework supports. The static reference also keeps the instance, and anything it still points to, alive. onAttach rebinding snjMainActivity does not help once the instance is dead.

I clear the field in onDestroy, and only when it still points to this instance, so a newer instance created in the meantime is not wiped out. I use onDestroy rather than onDestroyView so the instance is kept across view recreation. The sibling fragments SNJNDFragment, SNJPCFragment and SNJSNJFragment get the same treatment, and the Javadoc comments need updating to match. A test should check that after onDestroy, getInstanceFragment returns a new instance, and that destroying a stale instance leaves the current one in place.